The red packet claim callbacks in OpenRedPacketActivity name their result parameter as if it were a cover response (redPackCoverDto), even though it is a ReceiveRedPackDto. That invites confusion, because the nearby comments stress that the claim response and the cover response read status "1" differently. The send-group callback in SendRedPacketActivity has the same problem: it calls a group result sendPrivateRedPackDto. Each parameter should be named for the type it actually holds, so readers don't mix up the two status meanings. Behaviour should not change.

The open flow has two subscriptions, one for the private claim and one for the group claim. Both observe a ReceiveRedPackDto. In each callback, onSuccess hides imgOpen and imgOpenRedPacket and shows txtDetail. When getStatus() equals "1", it shows txtTip with the formatted amount and calls receiverRedPacket(). Otherwise it takes the else branch. The problem is the parameter name. It is redPackCoverDto, which borrows the name of the cover response. The comment above the private claim callback warns that the cover response shows the amount on "0" while this one uses "1". So the name works against the very distinction the comment is trying to make.

The fix is a plain rename to receiveRedPackDto inside both callbacks, with every use updated: the status check and the amount read. I considered pulling the two nearly identical bodies into a shared helper. That would change structure beyond what is needed, and the two paths may diverge later, so I'll keep them separate and only fix the naming. SendRedPacketActivity has the same kind of mismatch. Its group send callback receives a SendGroupRedPackDto but calls it sendPrivateRedPackDto, so I'll rename that to sendGroupRedPackDto too. The redPackageId, requestId and token reads, and the evoke call, stay otherwise identical.

The rename is local to each anonymous observer, so nothing outside those methods refers to these names. There are no edge cases in behaviour. A missed reference would be a compile error, not a silent bug. I also don't need a new test. Existing checks on the status "1" branch, the amount text and the receiverRedPacket() call should keep passing unchanged, and that is the thing to confirm.